When a user types the first wall length into a hand-drawn sketch, the plan still draws that length in brackets, meaning "not in proportion", and the estimated walls keep stale values. That is misleading, because one typed length cannot conflict with anything. The plan should scale to the first typed length, show it as confirmed with ✓ instead of brackets, and update estimated lengths right away.

Today a typed length only sets the wall's measuredLength. With a single typed wall, the rest of the plan stays at its drawn size, so the label comes out bracketed, for example "[4.2]" in the sketch thumbnail. In the activity's non-deferred branch, scaleWithConstraint runs and then checkSketchForBracketedWalls runs, but nothing refreshes the estimated lengths. The cause is that one lone measurement never becomes the scale of the drawing. I think the fix belongs in PlanDrawView.scaleThePlan. Before it zooms, it can multiply every distinct wall point about the wall's start by measuredLength / length(). That keeps the proportions and makes the wall match its typed length. I will guard against a non-positive measured length and a non-finite factor, for example a zero-length wall. In the activity, calculateEstimatedWallLength should run after scaleWithConstraint so the "≈" labels update at once.

The thumbnail test in this file should then expect "✓4.2" instead of "[4.2]", and still expect a "≈" estimate. The drawing test should draw its own rectangle of four walls. It should check that after typing 4.2 and then 3, the wall opposite the second one reads "≈3".